Row's deepCopy and row-lookup code, and the selection result handlers in the buyer and article pickers, use confusing local names. There is a variable named like its type, an unclear name "locitevArticle", and generic "some" names. They should be renamed for readability without changing behaviour.

In Row.deepCopy I build a new Row, give it a fresh ArrayList, and copy each Column into it. The new Row is named locitevArticle, which is unclear and has nothing to do with rows. The loop variable is named Column, which shadows the type, and then a second local named column holds the copy. I am renaming the result to copy and the loop variable to column, and adding column.deepCopy() straight to the list. That drops the extra local without changing the order or the content of the copy. In the lookup loop, the trimmed cell value is named "some". I am calling it value. The comparison against selectedItemCode.trim() stays exactly as it is.

The same "some" name is used for the result Intent in BuyersActivity.onSelected and ArticleActivity.onSelected, so I am renaming it to result in both places. I am not changing the extras or the result code. ArticleActivity still sends idx + 1, and BuyersActivity still sends idx. Nothing here should change behaviour. The existing checks that a deep copy is independent of its source and that the lookup finds the matching row should still pass without changes.